The compass screen in ParcelReader still types its exit callback with the project's own NoArgFunction and S2.a_2 function types. Its neighbours now take Kotlin's standard function types. The compass screen should accept and pass on the standard zero-argument function type, so callers and renderPageItem agree on a single callback type.

Today compassScreen takes onExit as a functions.NoArgFunction. It turns that into an S2.a_2 through a method reference to onExit::invoke and hands it to the click handling. Other code is being moved onto kotlin.jvm.functions types. renderPageItem now expects a kotlin.jvm.functions.Function0 for onClick, and PageItemLambda and PageItemContent store one. UnitLambda implements Function0, and calculationPanel and biometricsPanel take Function0. The compass screen is left with a mismatched parameter type and a leftover local of type S2.a_2.

I'll swap the NoArgFunction import for kotlin.jvm.functions.Function0. Both the onExit parameter and the local onClick become Function0, and I keep the onExit::invoke reference instead of passing onExit through directly. That keeps the change narrow. Because the parameter type changes, every caller of compassScreen needs a look, since any still passing a NoArgFunction will stop compiling. A test should check that tapping the dial calls onExit exactly once.